Several classes still use the app's own collection helpers (first, firstOrNull, take and similar) from app.dispatch.CollectionUtils, even though the Kotlin standard library provides the same helpers. The aim is to use the standard helpers everywhere, with no change in behaviour, so the duplicate utility class is no longer needed.

In NavigationAction's image-result callback, the first image is taken with CollectionUtils.firstOrNull(images). A null result is tracked as PHOTO_IMPORT_RESULT with status "cancelled", and otherwise that first bitmap goes on to become a page. The fix is to swap the call to CollectionsKt.firstOrNull and swap the import to match. I am using the Kotlin stdlib function rather than keeping the local wrapper because it returns null for an empty list and otherwise the first element. That is the contract the surrounding comment relies on, so the empty-list "cancelled" branch stays the same.

The same swap is needed in the other callers: first, take, lastOrNull, toList, and pickOrNull in the speech callback, which becomes firstOrNull. For pickOrNull I should check that it really meant the first entry. After that, CollectionUtils can probably be deleted once nothing else imports it. A test should check two cases: an empty image list still logs "cancelled", and a non-empty list uses index 0.